EnumIntSerializer calls Kotlin standard-library helpers through opaque short names: P5.q_2.S0 for the blank-name check, P5.r_2.z0 to format the duplicate-name message, and G5.i_2.e for the null-parameter check. Readers cannot tell what these calls do without tracing them. The same helpers are used across the codebase. The class should call them through their ordinary Kotlin names so the code can be read and maintained directly. Its behaviour must not change.

Today the constructor rejects a blank serialName via P5.q_2.S0 and throws "Blank serial names are prohibited". It then walks the built-in serializers, and if one has the same descriptor name it throws. That message is built with a5.e_2.o and passed through P5.r_2.z0. The shape of that message, with a leading newline and fixed indentation, suggests z0 is probably trimIndent and S0 is probably isBlank. In c, G5.i_2.e(e, "value") reads like a parameter null-check. I plan to call StringsKt.isBlank, StringsKt.trimIndent and Intrinsics.checkNotNullParameter directly and add those imports. Other classes are moving the same way, for example to Function0, Unit.INSTANCE and Ref.LongRef, so this class should follow that convention instead of wrapping the short names in local helpers.

The risk is that an opaque helper does not match the standard function exactly. I still need to confirm that S0 treats whitespace-only names as blank, that z0 strips the common indent and the first and last blank lines just as trimIndent does, and that the null-check throws the same exception type. The rest of c, the int encoding and the iterator casts stay as they are. Tests should check three things: a blank or whitespace-only name throws the same message, a clashing name yields the same trimmed text, and encoding still writes only intValue.